The character filter's Standard level check stores `item.standardRank` in a local variable called `variantCount`, and the nearby comments also talk about a "variant count". That is misleading: the value is a standard rank, not a number of variants. Rename the local and bring the comments in line so readers aren't misled. Filtering behaviour must stay exactly the same.

In the level-matching branch for `prefs.charactersLevelStandard`, I read `item.standardRank` into a local named `variantCount`. The comment then says Standard accepts variant counts from 1 to 9999, and the check keeps values with 1 <= value < 10000. The comment on the Other case and the comment in the header-selection branch also say "variantCount". The field being read is `standardRank`, so the name and the comments describe something the code doesn't touch. Anyone checking the 10000 sentinel would look for a variant-count field that isn't involved here.

The fix is a pure rename. The local becomes `standardRank`, and every comment that says variantCount or variant counts now says standard rank. I keep the bounds exactly: 1 inclusive and 10000 exclusive, with 10000 still the sentinel the Other check compares against. No logic changes, so existing filter tests should pass untouched. A test pinning ranks 0, 1, 9999 and 10000 under the Standard preference would confirm nothing moved. Other files probably carry the same wording, and I still need to check them.